The payment-option card popup on the order confirmation screen no longer builds, because the touch-listener interface it implements and the credit-card config model it reads have changed shape. Tapping a saved card should still resolve the card's brand name from the config and behave as before, and long press should still do nothing.

PayOptionCardClickListener overrides onClick and onLongClick from RecyclerTouchListener.ClickListener with a non-null View parameter. The interface probably now declares the view as nullable, likely because the touch path can report no child view under the tap. A Kotlin override with a non-null parameter then no longer matches, so both overrides need View?. Neither body reads view, so widening the type is harmless. onClick only uses position to index cardsList.

The brand lookup walks configDict.creditCards.items and takes the first item whose operator equals the card's operator. It reads cardName as a property, but the item model now probably exposes the name only through a getter call, so I switch to getCardName(). I keep the loop, the null checks and the break. PayOptionBackStackListener and the card list adapter need the same accessor change, and the adapter also needs it for the card image. A test should check that tapping a card with a matching operator gives the right brand name, that a null view does not crash, and that long press does nothing.